The subscription sheet has no real content yet, and the screen dispatch lambda still hands its arguments to the sheet, the main route and the shared-view-model screen under types those screens no longer accept. Opening the sheet should show the offer, let the user pick a yearly or monthly plan, and offer Subscribe or Manage subscription. The main and shared screens should keep working.

ScreenLambda is one class that dispatches on `kind`. In the subscription branch it casts its captured arguments to `ie.e_2` and `re.b_2` before calling `jb.b0_2.i`. In the main-route branches it casts to `ae.x_2` and `ef.n_2`. Its `h` method returns `pc.p_2.a` as the unit value. `jb.b0_2.i` now takes a `SubscriptionManager` and a `RecordingViewModel` and forwards them to the new sheet composable. `p7.q_2.b` and `cb.a_2.i` probably expect `MainActivityViewModel` and `SharedViewModel` in the same way, since `q0_2` now uses those names. With the old casts the calls no longer line up, so this probably fails to compile, or fails at runtime with a ClassCastException.

I'll change the casts, to the named classes. I won't adapt the callees back to the old types, because the new composable is written against `SubscriptionManager` and `RecordingViewModel` directly. The unit value becomes `kotlin.Unit.INSTANCE`, because Kotlin callers of `h`, such as the sheet's button label, expect a real `Unit`. The other kinds and the `584` changed flags stay as they are. Tests should check three things: opening the sheet reaches the composable without a cast error, both main-activity branches pass their view models through, and `h` returns `kotlin.Unit.INSTANCE`.